The animation/script entry that Sprite reads from has had its fields renamed: the per-entry value array and the absolute/relative flag now go by different names. Sprite still refers to the old names, so it no longer compiles against the updated entry type. Sprite should keep working exactly as before, setting and saving colour and value state, against the renamed fields.

Sprite has two tag switches. For tag 8, when dir is true, it takes the entry's integer array, builds an RGB triple and copies it onto the sprite. If the entry's flag is non-zero, each channel is the sum of slots 0–2 and slots 4–6, cast to a byte and masked with 0xFF. When dir is false, it saves the current colour into slots 4–6. For tag 7, when dir is true, it copies slot 0 into the sprite's values and adds slot 4 if the flag is set. Otherwise it stores the current value into slot 4. All of this reads se.params and se.relative. The entry class now probably exposes these as regs and mode, so those references break.

The fix is a straight rename at every use in Sprite: params becomes regs and relative becomes mode. The indexing, the byte wrap and masking, and the non-zero test all stay as they are. Keeping the old names through accessors is possible, but two names for the same data would only confuse things. Other entity classes that touch the same fields probably need the same edit. A test should check that relative colour addition still wraps modulo 256, and that a save followed by an apply gives back the same value.